Pinning two different folders that share a name, such as /a/docs and /b/docs, keeps them locally as "docs" and "docs (1)". Unpinning the second one should remove only its own kept files from "docs (1)". It must not touch the first folder's files under "docs", which stays pinned and should still be available offline.

Today both delete overloads in StorageDBFeeder build the folder prefix from the remote path alone: "/" plus the last segment of _path plus "/". For /b/docs that gives "/docs/", which is the local folder of the other pinned docs. The sub-item rows that deleteSubItems clears then belong to the wrong folder, and the renamed "docs (1)" is probably left alone. The first overload even calls getLocalPath and discards the result. The right prefix is the folder's own local location, meaning its local path plus its local name plus "/". In the first overload I take both from the stored row via getLocalPath and getLocalName. In the second I use the _localPath and _localName the caller passes in. I also update the doc comment, because deeper levels are still not handled.

I want a UI test that pins /a/docs and then /b/docs. It waits until "docs/x.txt" and "docs (1)/y.txt" both exist, then unpins the b folder. It should check that y.txt disappears and that x.txt is still there.